If the user presses Back on the checker step while the VM check is still running, the checker's animated status icons keep changing afterwards. Pressing Back should stop that animation, so a step the user has left does not keep animating.

The check can be interrupted by Back, but the animation on the checker's labels probably keeps running, most likely on a timer that nothing cancels when Back is handled. I want the checker's Back handling to stop that animation, not only when the check finishes. Another approach is to rely on the panel being dropped from the frame. That does not help, because a timer that is still running keeps firing even when its panel is gone. The fix belongs in the checker panel's own Back path, which I still need to read to see where the animation is started.

In the deployer test, I replace the plain Next click with one task on the EDT. It clicks Next, picks up the new pn_Checker, and presses its Back at once, so Back is sure to land while the check is running. The test then waits for "Error loading VM data" as before. Next it records the icon of every JLabel in that checker, waits about 300 ms, and asserts the icons are unchanged, so the animation has really stopped. Finally it clicks Abort and checks that the targets step shows again with no checker left.